The floating view crashes when it is laid out smaller than two pixels, because the gradient setup fails. Also, the round image inside is misplaced whenever it has to be scaled, so it no longer starts at the padded corner. Both should behave correctly.

In updateGradients I take center as diameter / 2 and pass it as the radius of each RadialGradient. When diameter is 0 or 1, integer division gives 0, and RadialGradient rejects a non-positive radius with an exception. That can happen during early layout or with a tiny size. The simplest fix is to return early when center is not positive and leave the existing shaders in place. Nothing meaningful can be drawn at that size anyway. Faking a radius of 1 would only hide the problem.

The image shader uses setScale(scale, scale, padding, padding). Scaling about a pivot maps the bitmap origin to padding·(1 − scale), not to padding. So the image lands at the inset only when padding is 0. Scaling first and then post-translating by padding puts the top-left exactly at (padding, padding) for any scale. A test should check two things. First, a diameter of 0 or 1 does not throw. Second, the local matrix maps (0,0) to (padding, padding) when scale is not 1.